The renderer factory still builds its zebra and focus-peaking renderers from the old, deeply nested `app.render.script.engine.ui.render.filters.live...` packages. Those renderer classes now live in the flatter `app.render.renderer.combo` and `app.render.live.highlight` / `app.render.live.exposure` packages, so the factory no longer lines up with where the classes are. Each render preference must keep mapping to the same kind of renderer as before: highlight zebra, shadow zebra, their focus-peaking and focus-peaking-live combinations, and the combined exposure zebra. Anything unmatched must still fall back to passthrough.

Today `RendererFactory` imports the combined `LiveExposureZebraRenderer` from `app.render.script.engine.ui.render.filters.live.combined`. The highlight and shadow branches of its `when` build renderers by fully qualified name under `...filters.live.highlight` and `...filters.live.exposure`. `ZEBRA_HIGHLIGHT` already points at `app.render.live.highlight.LiveHighlightExposureZebraRenderer`, so that package exists. The rest should point at the same tree: highlight classes under `app.render.live.highlight`, shadow classes under `app.render.live.exposure`, and the combined renderer under `app.render.renderer.combo`, alongside the other combo renderers.

I am keeping fully qualified names in the `when` branches rather than importing every class. That is because the highlight and exposure packages both define `FocusPeakingZebraRenderer` and `FocusPeakingZebraLiveRenderer`. The shadow `LiveExposureZebraRenderer` also shares its simple name with the combined one I import, which the existing comment already explains. An alternative is import aliases, which the camera preview renderer code uses. Here qualified names stay readable and keep the factory's current style. The one import line changes to the combo package. That import probably still serves a branch further up in the `when`, so it should stay even though no shown branch uses it.

Every caller that imported the old packages needs the same update. The camera preview renderer mapping is not one, as it imported from `com.renvara.render.script.renders` packages instead, but there are probably others. It is worth searching for any remaining `script.engine.ui.render.filters` references. A test should go through each `UserPreferences.RENDER` zebra value and check that the factory returns an instance of the expected class in the expected package. In particular, the highlight and shadow `FocusPeakingZebraRenderer` must not get swapped. An unmapped value must still return `PassthroughRenderer`.